Fragments built on our base fragment extend the platform android.app.Fragment, so they can't get a non-null Activity or Context the way androidx fragments can. Subclasses need a non-null activity and context that fail loudly with a clear message when the fragment isn't attached, instead of scattering null checks or `!!`.

KTBaseFragment extends android.app.Fragment, whose activity and context are nullable in Kotlin. It already exposes small getters like getColorClub and getMContext, but nothing that returns a guaranteed non-null Activity or Context. Subclasses probably use `activity!!` or `context!!`, which gives a bare NullPointerException with no hint of what went wrong. I'll add requireActivity and requireContext with the same names and behaviour as androidx's: return the value, or throw IllegalStateException naming the fragment. Matching those names keeps calls familiar and eases a later move to androidx.

I'm not switching the base class to androidx now, because that is a far larger change. Context needs a new import. Before this lands, subclasses still need a look for any existing members with these names, since they would now clash with the base-class ones. A test should check that an unattached fragment throws IllegalStateException with the message, and an attached one returns its activity and context.